Group admins need a shareable invite link for their groups. Today, opening a `melletia://join_group/{token}` link does nothing, because the app's deep-link handling does not know that path. The link should take the user to a screen where they can join the group. Without this, invites can only be done by adding members by hand, and the new invite button on the group detail screen has nothing to point to.

The deep-link handler dispatches on the URI host. Hosts with a single path segment, such as "chat", "call" and "incoming-call", go through `handleSingleSegment`. That method pushes the segment into a replaying `MutableSharedFlow`, and the nav host collects the flow to navigate. A "join_group" host currently matches none of these branches, so the token is dropped. The simplest fix is to follow the same pattern. I add a `String` flow for pending join-group tokens, configured like the others (replay 1, extra buffer 1), so a link that arrives before the nav host is collecting is still delivered. I also add a "join_group" branch that calls `handleSingleSegment`, and I update the KDoc list of supported URIs. A separate handler isn't worth it, because the token is just one opaque segment, exactly like a chat or call id. I'm assuming `handleSingleSegment` already rejects a missing or extra segment, but that needs a check.

Elsewhere, the nav host has to collect the new flow and navigate to a join-group destination with the token. The group detail screen gets an admin-only invite button. A test should confirm that `melletia://join_group/abc` emits "abc" once and is reported as handled. It should also check that a join-group link with no token emits nothing, and ideally cover the full flow end to end through the groups test against the stub server.